When a support request includes an attachment that cannot be uploaded, the loading overlay just disappears and the user gets no explanation, so the request silently goes nowhere. The user should be told the request failed so they know to try again.

In the request form's upload path there are three ways an attachment upload fails. Reading the file can throw an IOException, the server can answer with an unsuccessful response, or the call can fail outright in onFailure. In all three the code only hides common_layout. It never tells the user, and from their side the screen looks idle. The feedback screen shares this upload pattern, so it needs the same fix. I'll show a short Toast using the existing request_error_msg string in each branch and leave the flow otherwise unchanged. onFailure also logs t.getMessage(), which can be null, and Log.e with a null message probably misbehaves. Logging t.toString() is more robust there.

A test should point the support service URL somewhere unreachable, attach a file and submit. It should then assert that the error toast appears, the loading layout is gone and the activity stays open. The original URL must be restored afterwards so other tests aren't affected.